These binding classes use their own dirty-flag reset method and never implement setVariable. They do not conform to the data binding framework's contract, so the framework's invalidation and generic variable assignment do not reach them. They need to behave like standard ViewDataBinding subclasses.

Right now SingleLinearItemBinding has a public markAllDirty that sets dirtyFlags to 8 under a lock. Its constructor calls it to keep hasPendingBindings true until the first pass. Because the name is custom, the framework's invalidateAll does not trigger it. The class also has no setVariable. Several sibling bindings (DividerBinding, SmallTextBinding, OrderPriceBinding and others) follow the same pattern. So I am changing all of them together rather than adding an invalidateAll that delegates to markAllDirty, which would leave two names for one job.

I will rename the method to invalidateAll, mark it @Override, and update the constructor call. For this layout there are no variables, so setVariable returns false for any id. That is how a binding rejects an unknown variable. The flag value 8 stays the same. A test should check that a fresh instance reports pending bindings, that invalidateAll sets them again after an execute pass, and that setVariable returns false.